Several small function-object classes in the same module forward results into RecruitProductReservationActivity, but they can't reach the activity's handlers (initReservation, postUserMeOrder, setVisitorModel, startReservationListActivity) because those are private. The forwarders should be able to call these handlers directly, with matching parameter names and types, so the reservation screen can be wired through them and the module compiles.

Right now initReservation, postUserMeOrder, setVisitorModel and startReservationListActivity are private members of RecruitProductReservationActivity. Classes such as InitReservationCallback and PostUserMeOrderFunction hold a reference to the activity and call these methods, which a private modifier forbids. The callers also use names and types that don't match the activity. They pass orderDetailResponse/centerInfo with a nullable CenterInfo, and isDialogNecessary, where the activity declares orderDetail, center (non-null CenterInfo) and success. The visitor forwarder imports a VisitorModel type, but setVisitorModel takes PersonalInfo.

I'll widen these four methods to internal rather than public. That keeps them inside the module, which is enough for the forwarders, and doesn't make them part of any wider API. The same visibility change applies in the sibling activities and view models that have the same kind of forwarders.

On the caller side, the named arguments need to become orderDetail, center and success. InitReservationCallback needs a non-null CenterInfo in its Pair type, and the visitor forwarder should alias PersonalInfo as VisitorModel. Whatever produces that Pair still needs a look to confirm it never emits a null center. A test should invoke each forwarder and check that the matching activity method runs. For postUserMeOrder(false) in particular, it should check that the error toast shows and the activity finishes.